The article image viewer in ArticleDetailsViewModel picks its background scheduler through an unclear name, Schedulers.OooO0O0(), instead of the readable RxJava 3 API. The image-click stream should say plainly that it runs on the io scheduler. That keeps it readable and consistent with the project's other Rx code.

When imageWatcherHelper is non-null, the view model creates an Observable that calls emitImageEvent to read the last image click. It subscribes on a background scheduler, observes on AndroidSchedulers.mainThread(), and passes the Disposable to addSubscribe so the stream ends with the view model. The background scheduler comes from Schedulers.OooO0O0(), a name that does not say which scheduler it is. Nearby code, such as RxUtils.schedulersTransformer, already uses Schedulers.io() for this same pattern of work on io and results on main. So I want the intent spelled out here too.

I only swap the scheduler call for Schedulers.io(). The observeOn, the observer and the addSubscribe tracking stay as they are. I could route the stream through RxUtils.schedulersTransformer(), but that restructures the chain for no gain. Other call sites with the same unclear names, like the Flowable countdowns, are being converted to observeOn, doOnNext and doOnComplete. Remaining ones probably still need a look. A test should pin down that emitImageEvent runs off the main thread and that the viewer opens on the main thread.